Many Swing listeners across the project compare mouse buttons and item state changes against bare numbers such as 3 and 2. Readers have to rely on comments to learn what those numbers mean. The checks should state their intent directly through the standard AWT names, with behavior left exactly as it is.

In this file, mouseClicked treats a click as a right-click when e.getButton() equals 3. It then casts the component to JTextComponent and builds a Botao_Direito_Mouse at the click point. The item-state handler checks for getStateChange() equal to 2 before it sets gravado to "S" or "N" from Checkgravado. The comments already say that these numbers are MouseEvent.BUTTON3 and ItemEvent.DESELECTED. So I'm swapping in those constants, which have the same values. Nothing changes at runtime, including the cast that assumes a text component.

The same literal pattern repeats across many sibling forms, and at least one also compares against button 1. I'll make the same substitution everywhere for consistency, using BUTTON1 where 1 appears. Each file probably needs MouseEvent and ItemEvent imported, which I still need to check, and a compile confirms that. A test would only need to pin down that a button-3 click still opens the menu and that deselection still updates gravado.